The closure classes that route advised click and switch callbacks through AspectJ around-advice extend a project-local ArgsFunction with an invoke method. The AspectJ runtime does not call that type. ConfSettingCheckedInvoker and its siblings need to become real AspectJ closures so that woven advice can proceed into the original bodies.

ConfSettingCheckedInvoker holds its constructor arguments in this.args. Its invoke(Object[]) ignores the params passed to it. It calls ConfSetting.SwitchFlagListener.onSwitchChanged with the listener, the CompoundButton, a boolean unboxed through IntBoxer.unboxBoolean, and the InvocationPoint, then returns null. An around advice hands the join point a closure and expects to call run(Object[]) on an org.aspectj.runtime.internal.AroundClosure. So the ArgsFunction base probably never connects to the weaver's proceed path. I can either add an adapter that wraps ArgsFunction or extend AroundClosure directly. The direct route is simpler. AroundClosure's constructor already stores the array, and the subclass reads it as state, so the constructor stays a plain super(args).

Each subclass has to change in the same way: the new superclass, invoke renamed to run, and args reads turned into state reads. The argument order and casts stay as they are. That covers ConfSettingTask, WebinarParticipantInvoker, the PopWindow and Dialog tasks, and the others. I still need to check whether anything calls ArgsFunction.invoke directly. A test should build the closure with a known four-element array, call run, and confirm that onSwitchChanged receives those exact values in order and that run returns null. A wrong element type should still end in a ClassCastException.